The ranking list adapter is hard to work with. It demands a mutable list even though it only reads from it, it calls a binding setter and a number helper whose names no longer match the rest of the code, and the "k" shorthand for large favorite counts needs a clear, predictable format. Tidy it so callers can pass any list and the count display stays readable.

Today RankAdapter takes a MutableList<JVideoInfo>, but it only reads `data`, indexing it for each row. Requiring mutability forces callers to copy or cast read-only lists for no reason, so I am widening the parameter to List. In onBindViewHolder it passes the row's item through binding.setVideo. When total_favors is above 1000 it writes a NumberFormatter result plus "k" into countText, and otherwise it shows total_views. The binding setter is being renamed to setVideoInfo, so I need to check that RankVideoItemBindingBase and its layout variable follow. The shared adapter code is moving to descriptive names too, such as areItemsTheSame and areContentsTheSame in the diff callbacks, and the rank adapter should match that.

For the count, I am switching to CountFormatter.formatThousands. It divides by 1000.0 and formats with "0.#", so it gives at most one decimal and no trailing ".0". Callers still add the "k", and this row keeps doing so. I will look for any other NumberFormatter users before retiring it. A test should check that 12345 shows "12.3k" and that an exact multiple such as 2000 shows "2k". It should also check that a count of exactly 1000 is not above the threshold and still takes the views branch.